MediaListAdapter is hard to read and maintain. Its doc comments point at methods by meaningless names ("k", "f()") instead of the real ones. replaceItems names its parameter as if it only took series, though it takes items of any kind. getItemCount branches on every kind only to return the same value. Locals carry names like epId2, posMs2 and activityContext, along with aliases that merely copy another value. Some comments have lost their indentation. The goal is a clean-up that leaves behaviour the same: clearer names, accurate comments and no redundant code, so the adapter is easier to reason about.

The adapter picks its layout and binding from a fixed `kind`. Its comments refer to the binding method as "k" and to the refresh call as "f()". A reader cannot map those names to anything in the class. The real names are onBindViewHolder and notifyDataSetChanged, so I want the class doc, the ContentActionHandler constructor doc and the replaceItems doc to use them. The constructor warning matters because the kind 3 branch casts `listener` back to ContentActionHandler. Naming the method where that cast happens tells the reader where the crash would surface.

replaceItems takes `newSeries: List<Any>`, but the adapter holds channels, VOD posters, episodes, live cards or series depending on kind. I'm renaming the parameter to newItems. That changes the source name, and Kotlin callers passing it as a named argument would break. Callers probably pass it positionally, but I'll grep for `newSeries =` to be sure. getItemCount has a `when` over 0, 1, 2, 3 and else, and every arm returns items.size. Returning items.size directly is the same thing, and the existing doc already says every kind reports the full list size.

The episode branch keeps `playFn = listener` and the series branch keeps `clickHandler = listener`. Both are plain aliases, so I'll pass `listener` to ClickAction(7, …) and SeriesClickListener directly. Is that equivalent? It depends on `listener` not changing between the alias and its use. That would only matter if it's a mutable property someone reassigns in the middle of onBindViewHolder, and nothing in the bind path does. The click objects capture the value when they are constructed, just as the aliases did. In the resume-bar code I'm renaming epId2, posMs2, durMs2 and `item` to episodeId, positionMs, durationMs and itemView. In kind 3, activityContext becomes actionHandler, since it is a handler and not a Context. The conditions stay as they are. The id must be non-null and greater than 0. Position and duration must both be positive. The bar hides when position exceeds 0.95 of duration. The SharedPreferences file "series_resume" and its keys "ep_…" and "dur_ep_…" keep their strings.

In the series watched-percentage block, `ci = showInfo` is another alias. Using showInfo directly inside `run` works only if smart-casting after the null check still compiles. That holds if showInfo is a local `val`, which it appears to be from the surrounding block. If it turned out to be a `var` or a property, the compiler would reject it and I would need to keep a local. The arithmetic multiplies by 100 before dividing and then clamps to 0..100, and that order stays the same. A zero duration still yields 0.

A few Portuguese section comments sit at column zero ("barra de progresso…", "Calcula % assistido", "Barra de progresso (em %)"). I'll indent them to match the code around them, and I'll keep them in Portuguese rather than translating them. The settings click listener is getting the same treatment in parallel, with named constants in place of magic numbers and clearer input names. This adapter doesn't need matching edits elsewhere beyond the parameter-name check.

Since nothing should change behaviour, the useful tests pin down what already happens. getItemCount should equal the list size for every kind. After replaceItems, the adapter should report the new size. For episodes, the bar is hidden for a non-positive or non-numeric id, shown at 57 of 60 minutes and hidden at 58. For series, 1,200,000 of 2,400,000 ms gives 50, and a zero duration gives 0. Kind 3 with the wrong constructor should still fail on the cast.